In the config response handler, the code that picks one backup SIP proxy uses cryptic local names (`sipbks`, `po`). The names make the fallback-server logic harder to read and review. Rename them to descriptive ones without changing behaviour. The same clean-up is being done across other classes.

When `sip_proxy_bk` is non-null and longer than 5 characters, the handler splits it on commas. It keeps index 0 unless there is more than one entry, in which case it picks a random index below the array length. It saves that entry with `SipConfApp.saveServer`, then saves the whole string with `saveServerBk`. After that, the server stored via `getServer` is compared against `curServer`. The logic is fine. The trouble is that `sipbks` and `po` say nothing about what they hold, so I'll rename them to `spareServers` and `chosen`. That matches the descriptive renames going into the other classes, such as `groupFriend` and `activityClass`.

This is a pure local rename, so nothing outside the block needs touching. The split, the length check, the random selection and both save calls stay exactly as they are. There are no new tests to write. At most I would check that a comma-separated backup list still saves one of its entries as the server and stores the full string as the backup.